The client's small helpers are scattered and named inconsistently. Converting dp to pixels is spelled three ways across fragments and adapters (dip2px, dipToPx, dp2px). Network reads, cache reads and writes, logging and MD5 each have several names in different classes, and cache keys are derived in different ways. SanDCommonFragment is one of the screens affected. I want every caller, this fragment included, to use one set of helpers for spacing, hashing, network and cache access, with layout spacing unchanged. The goal is a codebase that builds cleanly and reads uniformly, so the duplicate helpers can eventually go away.

In SanDCommonFragment, the spacing between filter option items, type chips, line items and sub-type labels comes from DensityUtil.dip2px with the activity and a dp value: 10, 2, 2 and 5 respectively. The list cache key joins cacheKeyPrefix, tid, NetUtils.toCacheKey(filterMatch) and pageIndex with underscores. The other screens being touched call the same density helper under different names, and the cache-key and hashing helpers also vary from file to file. That is why I am settling on one entry point for each job rather than patching files one at a time.

For dp conversion I am routing every margin call through NetUtils.dip2px(activity, n) and dropping the DensityUtil import. The numeric arguments stay the same, so the intended spacing is preserved, provided the conversion rounds the way DensityUtil.dip2px did. I still need to check that before trusting that nothing shifts by a pixel. For the filter cache key I am using Md5Utils.md5(filterMatch), the same hash the live-list loader now uses for its signature and the radar loaders use for their cache keys. One hashing helper for every cache key seems cleaner than keeping a separate toCacheKey path in NetUtils. The comment above the key still describes it correctly: prefix, tid, a converted filter key and the page, separated by underscores.

The key change has a side effect. Pages cached under the old toCacheKey form will probably no longer be found. The first load after the update goes to the network, and the old entries linger unused until something clears them. I accept that one-time miss. The logic around the key stays intact, including the clearCache bypass and the read-then-fetch order. Md5Utils.md5 must also handle whatever filterMatch can hold, including an empty string when no filter is selected, and it must return the same value every time for the same input.

Beyond this file, the density, hashing, logging and network helper calls in the adapters, game fragment and loaders have to move to the same names. I still need to search for any remaining DensityUtil, LogUtil, Utils or RadarConfig references before removing those classes. A test should check three things. NetUtils.dip2px gives the same pixel values DensityUtil did at a few densities. The SanD cache key is stable for an unchanged filterMatch, differs when the filter differs, and still varies by tid and pageIndex. A freshly loaded page can be read back under that key.